The job screens still register themselves with the old BaseApplication from the job.home package and import MyGridView from the job.util package. The app is consolidating around the main application class and shared util helpers, so these references need to point there. That keeps every activity tracked in one place.

ActivityJob's onCreate calls BaseApplication.getInstance().addActivity(this). The same registration sits in many other job and wallet activities. The calendar grid type is imported from com.valvadex.hitcc.job.util.MyGridView. Activities registered with a different application object than the rest of the app would probably escape whatever finishes or iterates the activity stack. So I'm pointing the registration at com.valvadex.hitcc.MyApplication.getInstance().addActivity(this) and importing MyGridView from com.valvadex.hitcc.util.

In this file I use the fully qualified name instead of adding an import. That leaves the rest of the import block untouched, and any BaseApplication import can be cleaned up separately. The wallet activities switch their import to MyApplication. Either form resolves to the same class.

I still need to confirm that MyApplication exposes a static getInstance() with an addActivity method that takes an Activity. I also need to check that the util MyGridView behaves like the job.util one in the calendar layout, including any XML that references it by package. The sibling job activities get the same registration change. A quick check should show that opening ActivityJob adds it to MyApplication's tracked list and that the calendar grid still renders.